The Miete model's serializer depends on several project-local helpers: one wraps element serializers as nullable, one supplies the empty type-parameter array, and a custom string serializer handles the `betriebsstundenstand` field. Every other text field uses the plain kotlinx string serializer. Other request and session models have the same mix. I want Miete to rely only on the standard kotlinx.serialization pieces, with `betriebsstundenstand` treated like every other optional string. Its JSON shape, field order and null handling should stay exactly as they are, so the model is consistent and predictable and no longer tied to those helpers.

Right now `Miete`'s generated serializer builds its sixteen child serializers through `Icons.nullable(...)`. Each of those wraps an int, string or boolean serializer. The last slot, index 15 for `betriebsstundenstand`, wraps `NullableStringSerializer.INSTANCE` instead of `StringSerializer.INSTANCE`. The `serialize` method names `NullableStringSerializer` for element 15, and so does the case 15 branch of `deserialize`. `typeParametersSerializers` returns `ContentInvoker2.EMPTY_SERIALIZER_ARRAY`. Every other optional string element, such as `createdAt` at 12 and `besonderheiten` at 13, already goes through `StringSerializer.INSTANCE`. That leaves `betriebsstundenstand` as the odd one out, and it is unclear what the custom serializer does differently.

The cause is simply that this class and its siblings reach for local helpers where kotlinx.serialization already ships equivalents. `BuiltinSerializersKt.getNullable` is the library's own nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's empty array for non-generic classes. Switching to those removes the dependency on `Icons` and `ContentInvoker2` without changing what the descriptor describes. I could keep the helpers and only swap the string serializer, but then the class would stay half on local code and half on library code. I could also write a new dedicated serializer for the field, but nothing suggests this field needs special treatment beyond being an optional string.

The one real behavioural question is `NullableStringSerializer`. If it coerced non-string JSON values into strings, a plain `StringSerializer` will reject them. A numeric operating-hours reading is plausible for a field like `betriebsstundenstand`. Before committing I need to look at what that class actually accepts, and at what the backend sends for this field, probably a string or null. If it turns out numbers do arrive, that belongs in a separate, explicit decision rather than hidden in a helper. The nullability itself is unaffected, because the `getNullable` wrapper in `childSerializers` and the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls still handle null.

The three places that name a serializer per index have to agree: `childSerializers`, `serialize` and `deserialize`. For index 15 all three will name `StringSerializer.INSTANCE`. The `shouldEncodeElementDefault(descriptor, 15) || value.betriebsstundenstand != null` guard and the `idx |= 32768` bit stay as they are. The imports for `Icons`, `NullableStringSerializer` and `ContentInvoker2` go away, and the two library classes come in. The `ZeitCreateRequest`, `RegieCreateRequest` and `WorkSession` models need the same treatment so the helpers have no remaining users. That includes their `FlexibleStringSerializer` and `NullableStringSerializer` slots and the comments explaining them. I still need to look for any other model that references these helpers before deciding whether they can be deleted.

Edge cases to keep in mind are `betriebsstundenstand` being absent from the input, explicitly null, or an empty string. Absent should leave the default and not set bit 32768 in a way that trips the missing-field check. Null should decode to null, and an empty string should pass through unchanged. On encode, a null value with default encoding off should omit the key, as before.

A test should round-trip a `Miete` through JSON with `betriebsstundenstand` set, null and missing, and check that the output keys and values match what the current code produces. It should also assert that `childSerializers()` still returns sixteen entries and that `typeParametersSerializers()` is empty. If the old serializer did accept numbers, a test should pin down whatever behaviour we deliberately choose for that input.